Retry handlers in the city list screen decide whether to reload by comparing the loading view's status against the bare number 2. Readers have to guess what 2 means. The check should clearly say "only retry in the error state", and match the other screens that do the same check.

In CityListActivity there are two retry click listeners, one of them near showLoadErrorFromLocal. Both call cityPresenter.loadCities() only when requestLoading.getStatus() returns 2, and the comments beside them repeat "status 2". That number is the error state of RequestLoadingWeb. Because the literal is copied across several screens, including NearByFragment, ChooseAvailableTimeViewUtils, NewAddressActivity and NewCityListFragment, nothing ties it to the view's own definition. If the status values are ever renumbered, these checks silently stop matching.

I'll compare against a named error-status constant on RequestLoadingWeb and update the comments to name it, so the comment and the code agree. The behaviour stays exactly the same as long as that constant equals 2, and I still need to confirm that it does. Taps in any other state are still ignored. The same swap goes into the other screens so every retry check reads the same way. There is no new logic to test. At most, a check that the constant's value matches what getStatus() reports after showError would pin this down.